The date code in the SMS list adapter is hard to follow because its variable names say the wrong thing. The value called aDateNow is really the message's age (now minus the message time). The string called dateNow is the message's own formatted date, not the current time. The timeAgo parameter is just called s. Anyone reading or fixing the "time ago" labels gets misled. The names should say what each value holds. What the list displays must stay exactly the same, and the content adapter's matching code should read the same way.

Right now getView subtracts the SMS date from the current time and stores the result as aDateNow. It formats that difference in UTC as aDate, so the value starts at 01/01. It then formats the message's real time in the calendar's zone as dateNow. If aDate's month field reads "01", its day field goes to timeAgo together with dateNow. Otherwise the first ten characters of dateNow are shown. timeAgo maps "01" to the time part, "02" to "yesterday", the next cases to relative phrases, and anything else to dd/MM/yyyy. The logic is fine to read. The names are the problem: "now" is attached to the one value that is not now.

I plan to rename aDateNow to age, aDate to ageDate and dateNow to dateSms. In timeAgo, s becomes day and dateNow becomes dateSms. AdapterListContent has the same scheme and the same timeAgo body, and the SMS adapter's comment says the mapping is shared. So I rename it the same way, including the doc comment that names the parameter. That keeps the two adapters parallel. The duplicated timeAgo hints at pulling out a shared helper. I'm not doing that here: this pass should only rename and carry no change in behaviour. In the same sweep I'm probably also fixing other misleading names, such as ActivityContact's String fields that are shadowed by same-named TextViews, and the phoneNumner typo in ReadSms.

Nothing about the values, the substring offsets, the time zones or the branch conditions should move. A test should pin down that the label for a given message time is identical before and after. That covers a message from a few hours ago (time of day), one whose age day reads "02" ("yesterday"), and one whose age month is not "01" (dd/MM/yyyy).